IgnoreStringConsumer, the read-only text-field handler, refers to Kotlin runtime types through unclear short aliases (u_2, ku.l_2, f0_2). Other handlers across the codebase are moving to the real Kotlin names. This file should follow so its dependencies are readable and consistent.

Right now IgnoreStringConsumer extends u_2 and implements ku.l_2. Its invoke casts the argument to String, passes it to consume, and returns f0_2.a. Other files in this sweep show these are the Kotlin runtime Lambda, Function1 and Unit. The handler itself works. The problem is that nobody reading the file can tell what it depends on, and it now differs from sibling handlers like ItemCheckListener in the same package.

I'll replace the imports with kotlin.jvm.internal.Lambda and kotlin.Unit, and use the fully qualified kotlin.jvm.functions.Function1 in the implements clause, the way ItemCheckListener does. invoke will return Unit.INSTANCE. The constructor, the shared INSTANCE and consume stay as they are, so behaviour should not change. A test should pin down that invoking INSTANCE with any string returns Unit.INSTANCE and does nothing else. Any callers that still type the handler as l_2 probably need to move too.